API calls today throw on HTTP errors or lost connections, so each caller has to wrap them and dig out the server's error reply by hand. We want suspend API calls to return one result that covers success, an HTTP error with the server's code, type and message, and no connection. We also want the community API to be reachable at its own configurable base URL, falling back to the app's API.

Right now `getClient()` builds one Retrofit against `AppConfig.apiUrlResolver.resolve(ApiConfig.BASE_URL.name)`. It has an OkHttp interceptor that rewrites each request URL using `ApplicationLevel`, plus scalars and Gson converters, and no call adapter. A suspend method returning a plain body throws on any non-2xx reply or I/O failure. The community API needs the same client setup but possibly a different host. So I move the builder body into a private `build(baseUrl)` and keep `getClient()` as a one-liner over it. `communityRetrofit()` reads the `reader.COMMUNITY_URL` system property and falls back to the app's base URL. That way the interceptor and converters stay identical for both, instead of a copied builder drifting apart.

For errors, I register the new `NetworkResponseAdapterFactory` on the shared builder. It only claims `Call<NetworkResponse<…>>` return types and returns null for everything else, so existing interface methods keep their current behaviour. `ApiError` gains `@SerializedName("message")`, a `type`, a nested `errorBody`, and `statusCode`, which defaults to 0 when the server was not reached. The interface methods and callers still need converting. A test should check that an old-style method still throws, that a `NetworkResponse` method turns a 4xx body into `ApiError`, and that the community base URL falls back when the property is unset.